Several ad state fields in AdUtils have meaningless names like bannerFlag8 through bannerFlag11, even though most of them track interstitial loading for specific slots. adFlagZ is just another alias for network availability. Readers can't tell what these guard, so they need clear names.

Right now bannerFlag8, 9 and 10 act as per-slot "request in flight" guards for the DEFAULT, NEW_INSTANCE and EXIT interstitials. The loader treats a slot as already loaded when the held ad is non-null or its flag is set. The load callback clears the flag on both the fail and success paths. The "banner" prefix is actively misleading. bannerFlag11 probably marks an interstitial as currently on screen, but I still need to check its uses before committing to that name. adFlagZ only forwards to isNetworkAvailable, alongside three other aliases.

I am renaming these in place and keeping them as @JvmField booleans. Folding them into a per-slot map would touch timing and semantics I don't want to change here. I am dropping adFlagZ outright and pointing splashAdFlow and GalbeRioActions at isNetworkAvailable, rather than inventing a fifth alias. Every caller, including any Java ones, has to move with the rename. A test should confirm that a set loading flag still blocks a duplicate request, and that a failed load clears it so the next load sends a new request.